The PP deal list screen can crash when the user has no deals. The per-page plan arrays are never built in that case, yet the background loader still indexes them. Reloading from page 1 also stacks new results on top of the old ones. An empty account should load nothing, without crashing, and a first-page reload should show a fresh list.

The plan arrays needDownOnlineDeal and needDownCodDeal are only allocated when totalDealCount > 0. Otherwise they stay null. doInBackground still reads needDownOnlineDeal[curPageIndex - 1] unconditionally, so a user with zero deals gets a NullPointerException in the loader. One option is to always allocate empty arrays. But an empty array would then throw an index-out-of-bounds instead. The smallest fix is a null check on both arrays inside the fetch branch that breaks out, so nothing is fetched and the result handling runs on an empty rst. I also reword the comment above the allocation so it says null means "fetch nothing" rather than "loading relies on count > 0".

The second problem is that handleDealList appends to mDealList on every page. A refresh that restarts at curPageIndex == 1 therefore duplicates entries. I clear mDealList just before handleDealList when the page just loaded is page 1, so later pages still append. Tests should cover three cases: zero total deals loads without crashing and shows an empty list; reloading page 1 does not duplicate rows; and page 2 still appends to page 1.